The face module's settings helper has its own copy of the logic that reads a SharedPreferences value typed like its default (String, Integer, Boolean, Float or Long). The app's general preferences utility already does the same thing. There should be one implementation, so that the two cannot drift apart.

SharedPreferencesUtil.getSharedPreference works through an instanceof chain on the default. It checks Integer, Boolean, Float and Long in turn, and anything else goes to getString. SPUtils.get in the app utils package runs the same dispatch, but against its own preference file. I can't simply call SPUtils.get from the face module, because it binds to that file, and the face module has to keep reading "face_settings". So I'll pull the dispatch into a static SPUtils.read(SharedPreferences, key, default). SPUtils.get will delegate to it, and getSharedPreference will pass in its own sp.

Behaviour should not change. A default of an unlisted type still falls through to the String cast. A test should read each of the five types from a "face_settings" file through both paths and compare the results. It should also check that a missing key returns the default. Any other copies of this chain elsewhere in the project still need a look.